NotiApi marks its endpoints with annotations whose names (m_2, a_2) say nothing about the HTTP method or how the argument is sent. The notification list and delete calls should use the standard Retrofit annotations, so readers can see they POST a request body. The paths and behaviour should stay the same.

Today getNotiList and deleteNoti carry @m_2 with the paths "api/noti/list" and "api/noti/delete", and their request objects are marked @a_2, both imported from n.s. The names are unclear, so anyone reading the interface has to guess that these are POST calls sending NotiListRequest and NotiDeleteRequest as the body. I replace them with retrofit2.http.POST and retrofit2.http.Body. I keep the paths, the parameter types and the w<Response<...>> return types unchanged. The g.a.w type is also oddly named, but it is outside this task, so I leave it alone.

This should not be a one-off. The same pair appears in TagApi, SettingsApi, CommonApi, StatApi, PickApi, AuthorApi and FollowApi, so they get the same swap. BlockApi also uses e_2 and r for its status lookup, which become GET and Query. After the swap, the n.s imports should be gone from these interfaces. A test should build NotiApi through Retrofit and check two things: getNotiList issues a POST to api/noti/list with the serialized request as the body, and deleteNoti does the same against api/noti/delete.